The picture comments screen still casts the result of inverse lookups on its picture URI maps to Integer. Those maps are typed BiMap<Integer, String>, so the casts are redundant noise that hides the real types. Readers and lint should see clean, correctly typed lookups.

In the pager adapter's position lookup and in the observer's evaluate method, the code calls inverse().get(...) on a BiMap<Integer, String> and casts the result to Integer. For uriMap in evaluate, the local is declared as com.google.common.collect.BiMap<Integer, String>, so its inverse is a BiMap<String, Integer> and get already returns Integer. The cast only makes sense if pictureUris was once raw or differently typed. The evaluate code assigns HashBiMap.create(uriMap) to pagerAdapter.pictureUris, so that field is probably generic too, but I should confirm its declaration before dropping that cast. Without generics the cast is still needed.

Behaviour stays the same either way. A missing key still gives null, and the existing null and non-negative check still handles it. In evaluate, uriMap is dereferenced through inverse() before its null check. That is a separate issue I am not touching here. No new test is needed beyond confirming the class compiles without the casts.